LTV threshold events are not reported when the user's ltv exactly equals a threshold such as 0.1. The float threshold ends up slightly above its written value, so a user who reaches the threshold exactly misses the event. Separately, logEventSimple seems to pass sender and time in the wrong positions when it forwards an event. Both should report the values the caller meant.

In the LTV loop, each LTV_GRT event fires when diff is below its consumeDay and !(ltv < value). Here value is the float from LTV_GRT.getValue. Comparing it with the double ltv widens the float, so 0.10f becomes about 0.10000000149. An ltv of exactly 0.1 then falls below it and the event never fires. I don't want to change the threshold's type or add an epsilon, because an epsilon would also let values just under a threshold count. Instead I turn the float into its decimal text with Float.toString and parse that as a double. This gives back 0.1 exactly, so every threshold matches the decimal it was written as. The comment explaining the old behaviour must be updated to say exact equality now reaches the threshold. A test should show that ltv 0.1 at an install age below consumeDay fires the matching event, and that the existing example of ltv 0.12 at age 2 still fires the events in the comment.

logEventSimple(id, sender, type, time) currently forwards id, sender, type, time. The call should probably go in the order id, time, type, sender. I still need to check logUserEventWithConfig's parameter names to confirm this. A test should assert that sender and time arrive in their intended parameters.